The list adapters take their click listeners through a separate setter method, not as a plain Kotlin property, which is clumsy and inconsistent with the rest of the Kotlin code. The listener should become an assignable `onItemClickListener` property, with every screen, including the refund list, still wiring clicks exactly as before.

Right now `RefundListActivity` builds a `RefundListAdapter` and passes an anonymous `RefundListAdapter.OnItemClickListener` to `setOnItemClickListener`. Its `onSeeDetailClick` opens `RefundDetailActivity` with `data.dataId.toString()`. The adapters are probably being changed to expose the listener as a public nullable `var onItemClickListener` instead of keeping a field plus a hand-written setter. Once that happens, Kotlin callers have to use property assignment, so this screen and every other adapter user needs updating together. That includes the send-order, cart, integral store, product and bank card screens.

I could keep an explicit `setOnItemClickListener` function next to the property. But it would probably clash with the property's generated JVM setter, and having both would keep the duplication. So I'll assign `refundListAdapter?.onItemClickListener = object : ...` directly. The safe call only skips the assignment if the adapter is null, and it is created on the line just before. The listener body stays the same. A test should check that tapping see-detail on a refund row still opens the detail screen with that row's `dataId`.